Tapping an inactive video in the live feed crashes the app when that video carries no user details. Tapping such an item should do nothing instead, for both kinds of video feed item. Users should not lose the app over a missing profile.

In the click handling of AbsLiveFeedFragment, an item that is not an active video falls into the else branch. That branch calls openUserProfile with item.video.userDetails forced non-null via !!. A comment there already admits it throws when an inactive video lacks userDetails. The same code appears twice, once for the first video item type and once for UserVideoFeedItem. So whenever the backend leaves userDetails null, the tap raises a NullPointerException. The active-video path that calls openVideoItem is not affected.

The profile can't be opened without details, so I'll make both branches safe calls that run openUserProfile only when userDetails is present. When it is absent the tap is silently ignored. I considered showing a message or falling back to something else, but nothing obvious exists to fall back to, so a quiet no-op is the smallest correct fix. The comments need updating to match. A test should tap an inactive item of each type with null userDetails and assert no crash and no navigation. It should also check that a non-null userDetails still opens the profile.